The download and UI callbacks still send their log messages through the in-house Logger2 wrapper. We want them to log through Timber directly, with the same priorities, messages and guards as today, so the app has one logging path and the extra wrapper can eventually go away.

PauseErrorCallback.accept casts its argument to DownloadException. It then checks Logger2.getLoggerCount() > 0. Only if that holds does it build a message with the fileRequestIds list and the error, and pass it to Logger2.log at priority 6 with a null throwable. The same guard-then-log pattern shows up in ErrorLogger, the observers and FileDownloadHelper2, so this is a mechanical swap to Timber. Timber.treeCount() replaces the count check, and Timber.log(6, ...) replaces the log call, with the message text unchanged.

The null needs an explicit (Throwable) cast. Timber.log has overloads taking either a Throwable or a String after the priority, so a bare null would probably be ambiguous. The guard stays, so the string concatenation is still skipped when no tree is planted. Other Logger2 call sites in files I haven't touched still need a look. A test should plant a tree and check that priority 6 and the exact message, including the list's toString, are logged. It should also check that nothing is logged when no tree is planted.